The throughput test size API uses misleading names. On `ThroughputResult`, `getTestSizeBytes()` actually returns the upload size and `getTestTimeoutMs()` actually returns the download size. Callers read like they are sending a timeout as the download size to the QoS callback bundle and to the quota checks. The names should say what the values are, so that upload and download sizes are read and reported correctly and are no longer mistaken for each other or for a timeout.

In the `TestSizeProfile` enum, `getSizeBytes()` returns `uploadBytes` and `getTimeoutMs()` returns `downloadBytes`. The URL part comes from `getUrlSuffix()`, which returns `label`. `ThroughputResult` copies these into fields named `testSizeBytes` and `testTimeoutMs`. In `QoSTestRunner`, the success and failure paths put `getTestSizeBytes()` under the ULTP size key and `getTestTimeoutMs()` under the DLTP size key. The values are already correct. Only the names are wrong, and they invite a future "fix" that would break things. Nothing here uses the value as a timeout.

I'll rename the accessors and fields by what they hold. On the enum: `getLabel()`, `getUploadBytes()`, `getDownloadBytes()`. On the result: `uploadSize`/`downloadSize` with `getUploadSize()`/`getDownloadSize()`. The ULTP key keeps the upload value and the DLTP key keeps the download value. A pure rename means every caller changes in one go: the runner, `QosTestExecutor`, `MobileQoSChecks`, the quota filter, and the `uploadTest` call in `QosTester`. I'd rather do that than add aliases and leave both names around. A test should pin down, for each size profile, that the bundle values under the ULTP and DLTP keys match the profile's upload and download byte counts.